The response-parsing code and its crypto helper use confusing local variable names. There is a misspelled "customtResponse", a "hashError" flag that reads like a hash, and cryptic names such as bts, desKC and alldata. I want clear names so the code is easier to read, with behaviour left exactly as it is.

In JsonResponseRequest, the parsing step decrypts the body with CryptoUtil.desDecrypt and URL-decodes it as UTF-8. It then parses the result into a JsonElement and reads its "hasError" boolean. If that is true, it throws ApiException with the "message" string. Otherwise it returns Response.success with the parsed element and buildCacheEntry(response). The element is the whole envelope, but it is called customtResponse, which is misspelled. The flag is called hashError even though the field is "hasError". I'll rename them to envelope and hasError. In CryptoUtil I'll give the same treatment to bts, desKC, decodeStr and alldata: cipherBytes, keySpec, plainBytes and digest.

I'm only renaming local variables. I'm not reshaping the control flow or changing method signatures, because the goal is readability without any change in behaviour. Callers see no difference, since every rename is local to its method. A test should confirm that a decrypted payload with hasError true still raises ApiException carrying the message. It should also confirm that hasError false still yields a success response holding the full parsed object.